The calendar DTO classes are plain Java, yet their equality checks depend on a Kotlin runtime internal helper class. They should compare fields using only the standard Java library, so these models stop relying on Kotlin internals. Equality and hashing behaviour must stay exactly the same.

Right now `EcoCalendarMain.equals` compares `id` with `==` and compares `result` through `Intrinsics.areEqual` from `kotlin.jvm.internal`. That helper does a null-safe `equals`. `EcoCalendarResult` and `EcoCalendarData` use the same helper for their object fields. Plain Java model classes should not reach into an internal Kotlin package. `java.util.Objects.equals` has the same null-safe meaning: true when both are null, false when only one is null, and otherwise `a.equals(b)`. So I will swap it in across all three classes and change the imports to match. Primitive fields keep their `==` comparisons.

In `hashCode`, the local variable `result1` is easy to confuse with the `result` field. I will rename it to `hash` and keep the same arithmetic: it starts from `id`, multiplies by 31, and adds `result.hashCode()`, or 0 when `result` is null. The returned values do not change. A test should pin down equality when both `result` values are null, inequality when only one is null, equality for matching non-null values, and equal hash codes for equal instances.